On the "My address list" screen, the toolbar's back button needs to work again, and the screen needs to build against the current toolbar layout and listener interfaces. Tapping back should return from the create/edit address form to the list, and should close the screen when only the list is showing. Choosing an address to edit, or starting a new one, should still open the address form. Users can get stuck on this screen or leave it unexpectedly, so reliable back navigation matters.

Right now `MyAddressListActivity` implements the custom button's `MenuListener` and handles the toolbar tap in `onMenuClicked`. That handler pops the top fragment when `fragmentStack` holds more than one entry, and otherwise lets the activity close, as its comment says. The problem is that the `ToolbarFrameBinding` layout reports taps through a click callback, and `init` never hands the activity to the binding. The layout's click expression therefore has no target and the tap goes nowhere. On top of that, `pushFragment` is called in `init` but never imported from `app.tracking`, so the file does not resolve it as written.

I'll make the activity implement `ClickCallback` and move the same back logic into `onClick`. Then in `init` I'll call `viewDataBinding.setViewModel(this)` so the layout routes the tap to the activity. I'm keeping the existing stack-size check rather than switching to the system back stack, because the activity already tracks its own fragment order. Wrapping a fresh `MenuListener` adapter around the binding would just add indirection.

The selection callback also has to match the listener's current signature. The method becomes `onAddressUpdated2(address: Address?)`. The reason for that name is unclear, so the selection listener's declaration still needs a look. `CreateAddressFragment.AddressListener` now takes nullable addresses, so the overrides elsewhere in this class probably need matching signatures. I'm also relying on a small `toolbar` extension on the binding so `viewDataBinding.toolbar.title` keeps resolving.

A test should cover three cases. First, a back tap with only the list showing finishes the activity. Second, a back tap while the form is on top pops back to the list. Third, editing with a null address opens the form in create mode, with no `KEY_ADDRESS` passed.